The `buildItem` error-state builder no longer compiles: `ConfirmationButton.Close` and `TechnicalError` have had their constructor parameters renamed as part of a wider naming cleanup across the purchase flows. The builder needs updating so error screens still close to the previous route, with the same inclusive setting.

Today `buildItem` maps each error case to an item with a `defaultCloseButton` built as `ConfirmationButton.Close(routeId = previousRoute, isInclusive = isInclusive)`. Its fallback branch builds `TechnicalError(previousRoute = previousRoute, isInclusive = isInclusive)`. The other purchase modules are being moved to new names, such as `previousRoute`/`isInclusive` on destinations and `baseAnalytics`/`ecommerceAnalytics` for analytics. Along with that, the close button's target parameter is now `destination`, and `TechnicalError` takes `cancelDestination`. The old named arguments no longer resolve.

The fix is a pure rename of the named arguments. I pass the same `previousRoute` value and the same `isInclusive`, so navigation behaviour does not change. I update all four `Close` call sites and the `else` branch together, so none keeps the stale name. I still need to check other callers of `ConfirmationButton.Close` and `TechnicalError` elsewhere in the project. A test should confirm that every branch, including the fallback, carries `previousRoute` and `isInclusive` through unchanged.